Log entries written by the instance-delete request are filed under the barcode-posting request's tag, not its own. Anyone reading the log can't tell a failed delete from a failed barcode post. Delete failures should be logged under the delete request's own name. While in that class, the unused leftover code in its background request path should also be cleaned out.

The delete request class sets its TAG from HttpPostBarcodeDataConnectRequest's class name, and a comment says entries are logged under that name. So every Utils.appendLog call in doInBackground, including the "failed: " lines in the catch blocks, shows up as if the barcode-post task wrote it. It was probably copied from the barcode class and never adjusted. I'll derive TAG from HttpDeleteInstanceConnectRequest's own class name and drop the comment, which would otherwise be false. Anything that filters logs by the old tag to find delete failures will need a look.

The same method creates a java.util.Formatter that is never used and only closed in a finally block. I'll remove it, along with the finally and the import. The try/catch behaviour stays as it is: errorCode 4 and the returned message are unchanged. So is the no-network branch. The barcode-post class has the same dead Formatter, and I'm tidying it alongside. A test should confirm that a failing delete logs under the delete class's tag and still reports errorCode 4.